The right-click-in-air procedure for the hachedudieu item has some clutter. A Direction local is declared and never read, its import exists only for it, and the loop bound is cast to int for no reason. Tidy this up so the procedure is easier to read and draws no unused-variable warnings, without changing what it does.

Right now `execute` returns early on a null entity, then sets `Direction dir = Direction.NORTH`, which nothing after it reads. It then loops `index0` from 0 while it is below `(int) (1)`. Each pass spawns a LightningBolt in a ServerLevel, placed relative to the entity's position. The `dir` local is dead, and the `Direction` import exists only to support it. The cast on the literal 1 does nothing, because 1 is already an int.

I'm deleting `dir` along with its import and writing the bound as a plain `1`. I'm keeping the loop itself, even though it runs exactly once. Flattening it would reshape the body, and this is meant to be a cleanup only, so the loop stays and the risk stays low. Behaviour should not change: one bolt, spawned at the same offset, and only on a ServerLevel. No other file needs to change. A smoke test should confirm that a right-click still summons a single bolt.